The on-duty cycle limit violation is not raised when it should be, and the adverse-conditions state can carry over into a newly recalculated cycle after a cycle reset. Drivers who exceed their cycle hours must get the cycle-limit violation at the right moment, and each new cycle should start without adverse conditions active.

Today the cycle check compares getOnCycleAcum()/3600 against onCycleLimit. The other, shift-level accumulators probably are handled in the same units as their limits, and onCycleLimit here is likely already expressed in the same units as getOnCycleAcum(). So dividing by 3600 a second time shrinks the accumulated value, and the violation fires far too late or never. That unit assumption still needs a check against how onCycleLimit is derived and how the accumulator is filled. I want to drop the division and compare directly. The rest of the check stays the same: the getVioOnCycle() == 0 guard keeps it to one violation per cycle, and >= keeps the boundary inclusive.

Separately, in the recalculation path that begins a cycle at cycleTimestamp, isAdverseConditionsStarted is never reset. An adverse-conditions flag from the previous cycle leaks into the new one. I'll clear it at the point where cycleStartTimestamp is set, next to where cycleAcum is zeroed. Tests should cover a driver reaching exactly the limit (violation raised once) and a cycle reset after adverse conditions (the flag is cleared).